TransformCollectorWrapper types its transform as a project-local Callback3, but the surrounding code now passes and expects Kotlin's standard three-argument function type. The wrapper should accept and hand back that standard function type so it interoperates cleanly with callers and compiles against the rest.

Right now TransformCollectorWrapper takes a Callback3 in its constructor, immediately casts it to SuspendBlock and stores it in flowCollector. In recreate it casts flowCollector back to Callback3 and builds a new wrapper with the same taskContext and the fresh cancellation handler, switch mode and callback. Elsewhere, classes such as TextFieldIndicatorColors and the default branch of ComposeLambda2 are moving from Callback3 to kotlin.jvm.functions.Function3, so this wrapper's signature has to follow. Otherwise callers holding a Function3 would need an extra cast, or recreate would hand back the wrong type.

I'll switch both the constructor parameter and the cast in recreate to Function3 and import it. I'll keep the SuspendBlock cast as it is. That cast only holds if whatever is passed in actually implements both types, and that still needs a look. Any remaining constructor callers of TransformCollectorWrapper probably need checking too, so they pass a Function3. A test should build a wrapper, call recreate, and confirm that the new instance holds the same flowCollector and taskContext with no ClassCastException.